Our UI tests never use the wheel-style picker dialogs, so two editing paths have no coverage. The first is choosing a different laundry point while editing a device. The second is setting up a dryer discount row, where a run mode and a discount duration are picked from wheels before a price is entered. Either path could break without any test failing.

The tests should open these pickers, choose an entry and confirm it. They should then check both what the screen shows and what reaches the server, for example the stored laundry id and the discount row's mode, run time and amount.

The edit-device test in DeviceTest types a name, floor and number, opens the price-binding screen and saves. After the save it checks only the stored name and deviceNo. The laundry point is never changed, so nothing confirms that picking one updates tv_device_for_laundry or sends a laundryId to the server. No test covers the discount section on DevicesPriceBindAndUpdataActivity for a dryer. That section needs a run mode and a discount length, and both come from dialogs built around WheelView. The gap exists because there is no way yet to drive such a dialog from a test, so every flow that reaches one has been left out.

I'll add one small static helper next to shownDialog and popup, taking a dialog title and an index. It waits until the dialog with that title is showing, because these pickers probably open after an async load. It then finds the first WheelView inside the dialog, calls setCurrentItem, and clicks "确定". I'm setting the item directly instead of simulating a fling. A scroll gesture under Robolectric would depend on item heights and animation timing, and what I want to test is the effect of the chosen item, not the wheel's scrolling. Using only the first wheel is enough for these single-column pickers. The helper is static and lives in DeviceTest, which already shares helpers with other test classes through static imports. That lets DeviceCareTest reuse it for the laundry step of its device-replacement flow, where it also now fills in a blank device record fully.

In the edit test I'll pick entry 1 from the "洗衣点" picker. I'll assert that the label reads "朝阳花园社区洗衣房" and that the stored device ends up with laundryId "2". The label check catches a broken picker callback. The server check catches a selection that is shown but never sent.

The dryer test has some ordering traps. The discount switch is probably armed only after the discount settings request returns, so I wait for the special-price section and the "烘干30分钟" row, then settle before touching sb_model_off_no_model. Tapping the duration row before a mode is chosen should show the toast "请先选择运行模式", and I'll assert that guard. Then I pick mode 0 and duration 1 and confirm the row shows "烘干30分钟" and "优惠时长：20分钟". For the price field, I touch et_price and request focus before setText, because the adapter's text watcher probably only stores input for the focused field. Without that, the value might not make it into the submitted row.

After submitting, I wait for the activity to finish and read device 3 from the fake server store. The test fixes activitySwitch at 2. It also fixes the first discount row as deviceRunModeId "301", runTime "20" and amount "4.00", comparing them as strings. That checks that the mode id, the duration in minutes and the two-decimal price all come through together.